On the loyalty points history page, the transfers table is sized so that it extends past the bottom of the page. Fields near it can also end up unreachable by a normal mouse click. Users should be able to see and click every control: both date fields, the Credit/Debit/Both choice, the send button and the table. The test should guard against this, and it should select the direction options by the keys the page actually uses.

In LoyalityHistory, the "transfers" table is added at y 130 with height 600 and width 550. That probably runs past the page's visible area, so part of the table lies off the page. The table may also overlap sibling fields, and then a press aimed at one of them lands on something else. The existing test never notices this because it drives the session by key. It also calls s.check with "credit" and "debit" in lowercase. The field keys here are presumably "Credit" and "Debit", so those calls should use the real keys. Whether the lowercase form only worked through some lenient lookup still needs a look.

The fix is to shrink the table height to 265 and leave its position and width alone. I would rather not move the other fields, because the page layout already seems to assume they sit around the table. In the test I want a layout check that does not depend on particular numbers. For each key (fromdate, todate, Credit, Debit, Both, sendCode, transfers), the component's bounds must fit inside a Rectangle of s.page().getSize(). Also, getComponentAt at the component's centre must return that same component. Both checks run on the EDT through DemoSession.onEdt. A failure message names the key and its bounds, which points straight at the offending field. The existing behaviour assertions stay as they are, apart from the key fix and a comment on what Credit and Debit filter.